When the used-car checked list is refreshed with no network, the no-network view appears but the pull-to-refresh spinner keeps spinning forever. The user is left with a stuck loading indicator. Offline refreshes should stop the spinner and show only the error view.

Today requestTasks checks NetworkUtils.isNetworkAvailable. When the network is up it builds the request and runs httpTask, and onResult later stops the refresh spinner. When the network is down it only makes netErrorView visible. The comment says outright that onResult is not called on that path, so nothing ever clears refreshLayout's refreshing state. A pull-to-refresh while offline therefore leaves the spinner running.

The fix is to call refreshLayout.setRefreshing(false) in the offline branch, and to post it through refreshLayout.post rather than call it directly. requestTasks probably also runs during setup, when the layout may not be attached yet, and setRefreshing can be ignored then. Posting covers that case, and probably a refresh that was started with a posted setRefreshing(true). I'll update the comment to match. The sibling fragment's requestData has the same gap and gets the same handling. A test should pull to refresh with the network off and assert that the spinner stops and the error view shows.